The login screen tests cover only a rejected password. Two outcomes are untested. The first is a server reply with a status the login flow does not handle, such as 401. It should show "Error de Servidor 401", open no main menu and save no user. The second is the login screen being collected by the system while its request is still waiting. The loading screen should still close and the server error should be shown. Both are real failure paths on devices, and without tests they can break unnoticed.

Today `wrongPasswordShowsTheErrorAndOpensNothing` opens `LoginActivity`, types "farmacia_a" and "otra", clicks `bt_ingresar` and waits with `esperarCarga()`. It then checks the "Usuario y/o contraseña incorrectos " toast. It also checks that no started activity names `MenuPrincipalActivity` and that the "user" preference is still empty. That covers only the answer the stub server gives for a wrong password. There is no way to make the server return an arbitrary status or hold its answer back, so the unhandled-status and screen-collected paths cannot be exercised.

The base class `AppTest` now has `responder`, which puts a server answering a fixed status and body, after a latch is released, on the stub server's port. It also has `sinPantalla`, which makes the server answer 503 after a latch and lets the screen be collected mid-request. Then it checks that loading ends with "Error de Servidor 503". In this test I pull the open–type–click–wait–assert-nothing-opened steps into a helper `intentar(usuario, clave)`. The wrong-password case and a 401 case can then share the same "opens nothing, saves no user" checks and differ only in the toast text. I call `responder(401, "", new CountDownLatch(0))` so the replacement answers immediately. Because it replaces the stub server, the wrong-password attempt has to run first. Folding both cases into one renamed test keeps that order explicit.

For the collection case, the supplier passed to `sinPantalla` opens the activity through an `ActivityController`, fills valid credentials, clicks, and returns the controller. The base class probably needs the controller to destroy the screen. The test should pin down that the toast still appears and that loading does not hang. It also relies on the base class's `pararServidor` stopping whichever server is running.